Rewrapping a failure with a different origin tier has no effect today: the exception returned by `withOrigin` still reports the old origin. Callers that re-attribute a failure to another tier need the new origin to show up on the failure they get back.

Today `FailureException.withOrigin` compares `failure.origin` with the requested tier. When they differ, it builds a new `FailureException` around `ActionFailure(failure as ActionFailure)`. That is a plain copy of the existing failure, so the origin is never changed and the method's whole purpose is lost. When the origins already match, the same exception comes back without allocating, as the doc comment promises, and that stays as it is.

The copy-style constructor gives me no way to override one field, so I will build the `ActionFailure` from explicit fields. Inside `with(failure as ActionFailure)` I pass through `requestId`, `requestCode`, `callbackId`, `code`, `detailedCode`, `severity`, `value`, `message`, `error`, `failureMessage`, `version` and `fullVersion`, and set origin to `origin ?: this.origin`. One positional argument goes in as null. I need to check what that parameter is; it is probably the cause. I also need to check that this positional order matches the constructor. A test should confirm three things: a differing non-null tier appears on the result, the other fields survive unchanged, and a matching tier returns the same instance.